Several view-binding classes, including ZappCardConfChatBasicBinding, implement an interface and call a child-lookup helper that both have unclear names (j7.a_2 and j7.b_2.a). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. They should implement the standard AndroidX view-binding contract and use its child lookup. Behaviour must not change: the same views are found, a missing view still produces the same error, and a view of the wrong type still fails.

Today ZappCardConfChatBasicBinding implements j7.a_2. Its bind method first casts rootView to ConstraintLayout, so a wrong root type throws ClassCastException before any missing-view error. It then looks up five children in a fixed order: description, zappButton, zappIcon, inviteText and zappName. Each lookup calls j7.b_2.a with its own idN and casts the result explicitly. When every child is present, the method builds the binding, passing the three TextViews by position. When one is missing, that branch copies its idN back into id, so the error names the first absent view.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each j7.b_2.a call with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, at the same call site as before. The null checks, the idN bookkeeping, the lookup order and the constructor argument order all stay as they are. I'd rather not keep a thin wrapper over the old helper, because the point is to remove those names. I still need to check that j7.b_2.a searches the same way findChildViewById does, meaning it looks at the root's children rather than the root itself.

The other binding classes get the same treatment, and the project needs the viewbinding dependency. Any caller typed against j7.a_2 probably needs updating too. Tests should cover three cases: a complete layout binds successfully, a missing view reports the first absent id in the expected order, and a view of the wrong type still throws.